In the installed-base search, tapping an autocomplete result right after the result list has been cleared can still report that result as chosen. The row is still on screen while it is being removed, but the data behind it is already gone. A tap in that window should do nothing, so that a stale or missing result is never acted on.

SearchAutoCompleteResultAdapter takes results through notifyDataChange and drops them with removeAllData. Each row's click passes a ResultsItem to IOnSearchAutoCompleteListener.onAutoCompleteResultItemClick. After removeAllData the RecyclerView can still hold the old child view until the next layout pass. The row's click handler probably finds its item by adapter position, or by a captured reference, without checking that the position is still valid. So a tap in that gap either reports an item that is no longer listed or indexes into an empty list. The fix belongs in the adapter's click handling: when the holder no longer has a valid adapter position, or that position is outside the current data, the tap is ignored. The listener then only ever receives live items. I still need to read how the handler resolves the item.

The test pins this down. It lays out a list holding one result, "North", clears the adapter without running another layout, and performs a click on the first child that is still attached. It then asserts that the listener received nothing. A plain tap before the clear should keep working.